ArrayBackedList exposes its public helpers under the opaque names f, g, h, i and j, so callers and tests cannot tell what each one does without reading its body. Give them names that describe their behaviour, with behaviour left exactly as it is.

The class has five public one-letter methods. f copies length elements from the backing array into a destination at an offset and returns offset plus length. g returns the backing array itself, which may be longer than length. h returns length, i always returns 0, and j always returns false. Together they describe a slice of the internal array and whether the list is a partial view. I am renaming them to copyIntoArray, internalArray, internalArrayEnd, internalArrayStart and isPartialView, and I am leaving every body untouched. The cost of names like f and j is real. A reader can easily mistake g for a trimmed copy of the array, or read h as a size limit.

Since this is only a rename, the work is in updating callers. LibraryPiecesL2Test calls f and needs to call copyIntoArray. Other callers of these methods elsewhere in the project probably exist and still need a search. The test should keep pinning down behaviour: a list of length 2 copied at offset 2 returns 4 and puts "b" at index 3.